Every repository class builds its own error string for failed requests. Each one repeats the same inline logic for HTTP error replies and network failures. The callbacks should get one consistent message from a single place, so the wording cannot drift between screens and later fixes apply everywhere.

Today DelhiMarketListRepo, like LoginRepo, PinRepo, SendOTPRepo, HistoryRepo and the other repos, sends null data plus a message when a call fails. For a non-2xx reply the message is the reason phrase, or "HTTP " plus the status code when the phrase is empty. In onFailure it is the throwable's getMessage(), or its toString() when that is null. This expression is copied into every onResponse and onFailure. Any change to the wording would have to be made in two places in every repo.

I'll add two overloads of errorMessage to ServiceBuilder, one taking the Response and one taking the Throwable, and call them from each repo. ServiceBuilder already owns the Retrofit setup, so these belong there. Each helper must give exactly what the inline ternaries give now. Error bodies are still not read, and the success path, which passes response.body() with an empty string, is untouched. Tests should pin down three cases: an empty reason phrase yields "HTTP <code>", a throwable with a null message falls back to toString(), and otherwise the plain message passes through. The repos that are not shown still need the same replacement.